The sun-damage test in PlayerTickTest switches the doSunDamage rule by reaching into the server's game-rule objects through MdscModGameRules. Its assertions should not depend on those internal rule handles. It should toggle the rule as a player or admin would, so it keeps working as the rule's registration changes.

Today the test gets the rules via game.server.m_129900_() and looks up MdscModGameRules.DO_SUN_DAMAGE with m_46170_. It then calls m_46246_ to flip the boolean, first to false and later back to true. That ties the test to the static rule key and to unclear method names on the rules API. The other files changing alongside this one probably rework how that key is registered or exposed. The launcher already runs commands like "tick 20", so I'll use "gamerule doSunDamage false" and "gamerule doSunDamage true" instead. That also covers the rule being reachable by its command name. I'll then drop the unused MdscModGameRules import.

The checks stay the same. With the rule off, health stays at 17 after 20 ticks. The rule must be set back to true so later tests that rely on sun damage aren't affected. If the command name is wrong, perform should fail and give a clear signal; I need to check how perform reports errors.